On the "my publish" screen, a load that does not succeed leaves the user stuck. A network failure, a server answer whose result is not "1", or a reply that cannot be parsed all leave the screen as it was. Usually that is the loading view, and it gives no way to try again. This happens on every tab the screen loads. The wanted outcome is that any failed load ends on the same empty view shown when there is no data. That view can already be tapped to retry, so the user always has a way forward.

The screen has three request callbacks. Each one parses the JSON in onSuccess and, only when result is "1", fills the list and switches between laoding_has_date and laoding_no_date. Other outcomes do little. When result is anything else, the else branch closes the load dialog and reads msg, but it never touches the views. A JSONException is only printed. onFailure has an empty body, and a comment above the first one even says a failed request leaves the loading view on screen. So the screen can sit on the loading view with nothing to tap, which is the actual bug.

The empty view, laoding_no_date, is already tappable to reload. So I will make every failure path end the way the no-data path does: laoding_no_date set to VISIBLE and laoding_has_date set to GONE. I could add a separate error view or show a toast with msg, but that needs new layout work and still would not give a retry action. Reusing the empty view gives retry for free and keeps one place the user learns to tap. Pulling the two setVisibility calls into a helper would be tidier. But the three callbacks already repeat their structure inline, so I will match that and keep the change local, then update the comments to say failures also show the empty view.

There are three failure exits per callback: the non-"1" else branch, the JSONException catch, and onFailure. All three callbacks need the same treatment, or one tab still hangs. In the else branch closeLoadDialog already runs, so I only add the view switch. In catch and onFailure I am not adding closeLoadDialog. Whether the dialog is closed elsewhere, for example in onFinish, still needs a look. I should also check what the list view, not just laoding_has_date, shows in these cases. The test expects the list to be GONE on the empty screen, so I should confirm that holds after a failure too.

For tests, the my-lists test already drives each screen to the empty view. I will extend it: with the shop down, tap the empty view and wait until it is visible again. That shows a failed retry lands back on a tappable empty view instead of the loading view. The ideal coverage would be one case per callback, but a failure driven through the shared retry flow at least pins the onFailure path.